The punch cards screen is harder to read than it should be. Its dialogs spell out the full Android class path each time, and the account-deletion path casts the activity to MainFragmentActivity before clearing stored login values. The code should read cleanly, in line with the tidy-up of the other fragments. The sign-in prompt, the delete confirmation and the signed-out state must behave exactly as they do now.

PunchCardsFragment builds two dialogs with a fully qualified android.app.AlertDialog.Builder. The first is the non-cancelable sign-in prompt shown when loginID is missing. The second is the "delete your account" confirmation. After a successful deletion the fragment calls UniversalMethods.removeString on "loginVisible" and "loginID", casting getActivity() to MainFragmentActivity each time. That cast is probably redundant, and the qualified names add noise. I want the short AlertDialog.Builder name and a plain getActivity() argument. This matches the other fragments, which are dropping their fully qualified model names and magic values.

Two checks keep this a pure cleanup. First, the AlertDialog import in this file has to be android.app.AlertDialog. If it resolves to a support-library AlertDialog, the dialogs would quietly change, so I need to confirm the import or add it. Second, removeString's parameter type must accept what getActivity() returns. If it is declared to take MainFragmentActivity, the cast has to stay, or the signature widens to Context. A test should pin down a few things. The sign-in dialog must still be non-cancelable. The delete confirmation must still appear. After deletion, both stored keys must be gone and the "Your account has been deleted." alert must still show.